Several list screens build their request query strings in a local variable with a meaningless one-letter name, and one screen names its Intent the same way. This makes the request-building code harder to read and maintain. The ask is to give these locals descriptive names without changing any request behaviour.

In CourseListFragment.requestData, the query string for the course list lives in a variable called a. It holds column, order, a one-based pageNo of mPageNo+1, pageSize and classId, the last taken from UserInfo. When finished is zero or more, "&finished=" is appended. The string is then joined to ApiEndpoints.courseListByMainId. The name a says nothing about the value, and the same pattern appears in CourseCalendarFragment, TrainingAnswerSheetListActivity, ExerciseListFragment, WatchActivity and OnlineExerciseListFragment. ClassDetailActivity.startAnchorActivity has the same problem with an Intent named h.

I'll rename a to query everywhere, and h to intent, so all of these files use one name for one concept. A shared query-builder helper would change more than a readability pass calls for, so I'm not adding one. This is a pure rename. The string contents, request codes, the null parameter map here, post=false and refreshType must all stay exactly as they are. No new test is needed. The existing behaviour, meaning the generated URLs, should simply be identical before and after, and the project should compile.